In QRScannerPresenter's detection coroutine, the local variable holding the mapped Frame rotation constant is named `rot`. It sits next to the incoming `rotation` in degrees, and the short name makes the two easy to mix up. It should be renamed to say plainly that it holds the frame's rotation constant. Behaviour must not change.

Inside `detectionScope.launch`, the code maps the `rotation` argument, which is in degrees, to a `Frame.ROTATION_*` constant. Per the existing comment, 0, 90, 180 and 270 map to their constants and any other value falls back to `Frame.ROTATION_0`. It stores the result in `rot` and passes it to `setRotation` on the `Frame.Builder` before calling `detector.detect`. Having `rot` next to `rotation` makes it unclear which one holds degrees and which holds the API constant. Passing `rotation` by mistake would compile, since both are Ints, but it would be wrong.

I am renaming `rot` to `frameRotation` and updating its single use in the builder chain. I am not extracting the `when` into a helper, because this is only a naming fix and the comment already documents the mapping. The `when` branches and the fallback stay as they are, so detection behaviour does not change. No other files use this local, and no test needs to change beyond confirming the file still compiles.